Tests that look up a row in the fake backend by a field value each write their own loop over the table's JSON array. This is noisy, and it easily leaves a null result that only fails later as an NPE. I want a simple way to fetch one record by a field, so the GVP clearance test reads clearly.

Today the test pulls the whole "gvps" table from BackendServer.shared() as a JSONArray. It walks every entry, compares the "id" string against the one it created, and keeps the first element of that entry's "gvp_data" array in a variable that starts as null. If nothing matches, the variable stays null and the failure shows up later as an NPE at getString instead of a clear message. The same loop pattern probably appears in other tests too. So I'm adding a lookup on the backend that takes a table name, a field and a value and returns the matching JSONObject. That is better than a private helper in this one test class, because other tests can share it.

In the test, the lookup collapses to one chained call, and the JSONArray import goes away. The helper should fail loudly when no row matches rather than return null. If several rows match, it should probably return the first, although the old loop kept the last. The assertions on latitude and longitude stay as they are, and they still pin the cleared point's coordinates. I still need to check other tests that use the same loop and switch them over.